The rapi path support code still imports FileUtil, StreamUtil and ServiceClientPaths from their old packages. The shared libraries have been reorganised, so this file no longer compiles against them. It needs to point at the current locations so the protocol module builds again.

This class imports FileUtil from com.sonyericsson.cs.generic.file and StreamUtil from com.sonyericsson.cs.generic.stream. It also imports ServiceClientPaths from the ma3 serviceclient settings.paths package. Those packages have moved. The generic file and stream helpers are now grouped under com.sonyericsson.cs.generic.io, and the service client paths sit under a config.paths package. Other files in the codebase are being updated to the same io package for StreamUtil, so I'm following that convention.

The fix is to repoint the three imports. Nothing else in the body should need touching, because the class names stay the same. The rest of the file still needs a check for anything whose signature changed along with the move. There is no new behaviour to test. A successful compile is the main check, plus the existing path and transfer tests for this package passing unchanged.